On the capture page, when no app is installed to share to, tapping Facebook or mail correctly starts nothing. But the game should answer straight away afterwards. Closing the share panel and tapping next should reach page 3 without the game first being paused and resumed. The screenshot check should judge only the logo stamped into the shot, not the colour of the frame around it.

Today the sharing test taps the share button, then Facebook, and checks that nothing was started. It then pauses and resumes the game before tapping mail, and only checks that nothing was started and that the layer is still Scene_02. That pause/resume hides the real question: whether a share that finds no target leaves the game unresponsive, probably while it waits for an activity to come back that never launched. The player never pauses and resumes in that spot, so the test should not either. It should tap Facebook and mail one after the other, close the panel at (731, 493), tap next at (950, 55), run one second, and expect Scene_03. Page 2 is well before the purchase lock after page 8, so turning the page should not be blocked for that reason.

The screenshot test also asserts black at two points outside the logo. That ties the test to whatever the renderer happened to clear the frame to, not to the capture behaviour. I will keep the three logo pixel comparisons against the bottom band of the shot and drop the black checks. The Color import then goes unused and should be dropped too.